Two download callbacks in ServerConnection save the response body to a local file and then share it through the legacy file provider. Each has its own copy of the same logic: build the content URI, write the body to the file, and on failure close the response, hide the blocking dialog and show the network error alert. The copies have already drifted, since only one carries the explanatory comments. I want one shared implementation, so the save-and-error-handling behaviour stays identical in both paths and a future fix only has to be made once. Behaviour must not change.

Right now both response handlers do the same thing inline. Each calls FileProvider.getUriForFile with the authority made from the package name plus ".fileproviderlegacy". It then opens a FileOutputStream on fileResult in try-with-resources and writes response.body().bytes(). It catches IOException and IllegalArgumentException, and in the catch it prints the stack trace, closes the response, hides the blocking dialog and raises the localized "globals.standard.network.error.message" alert before returning. The first handler explains the ordering and the heap cost in comments. The second has the bare code. That is the drift I want to remove.

My plan is a private static helper that takes the context, the Response and the target File. It returns the Uri on success. On failure it does all the cleanup itself and returns null, and each caller only checks for null and returns. I thought about having the helper throw and letting callers keep their catch blocks. That would leave the four-line cleanup duplicated, and removing it is the point, so the null return with @Nullable fits better here. The caller would have had to return anyway. The error handling is the same in both places, so the helper can own it. I'll move the comments into the helper so the explanation survives for both paths.

The order has to stay exactly as it is. The URI is built before the stream is opened, so when the provider authority doesn't cover the path, the IllegalArgumentException fires before any file is created. The body is still read fully into memory. I'm not changing that here, because it's a behavioural change and belongs in its own piece of work. The try-with-resources keeps closing the stream when the write throws. On success the response is not closed inside the helper. That matches today, where only the error branch closes it. Whatever the callers do with the response after the URI is obtained stays as it is.

Nothing outside this file should need to change. Callers get the same Uri variable they used before. I need to check that Nullable, Context, Response and File are imported, or that Nullable resolves to the right annotation. The FileProvider and FileOutputStream imports are still used, by the helper.

For tests, I want one case where getUriForFile throws IllegalArgumentException. It should assert that no file exists, that the response was closed, that the dialog was hidden, that the error alert was shown and that null is returned. A second case makes the write fail with an IOException and checks the same cleanup. A third writes successfully and asserts that the file contents match the body and that the returned URI uses the legacy authority. Running both download paths through this checks that they behave the same.